Loading the GetFareClassInfoXmlDocument bean does not resolve correctly against the current compiled XMLBeans type system. The handles it asks for no longer match the schema metadata it is supposed to use, so the type cannot be initialized. The interface should resolve its document type and element type against the current type system so fare-class requests work again.

GetFareClassInfoXmlDocument and its nested GetFareClassInfoXml each build a static `type` by calling XmlBeans.typeSystemForClassLoader with the system "schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD" and then resolveHandle with a handle name. The handle suffixes "7bc0" and "f49f" are probably stale. The handle tables that ship with the compiled schema resources probably now use different suffixes. If so, the static initializer cannot resolve the type, and every use of the interface fails. I point both handles at the current names, "getfareclassinfoxml960edoctype" and "getfareclassinfoxmlabadelemtype", and leave the type-system name alone because it has not changed.

Many other interfaces under the sA1BE0787… system get the same kind of update, but this edit has to stay in step with the s788DB77… resources instead. If I change only some handles, the rest still fail. I could switch to a lookup by QName, but that would break from how every sibling interface is written. A test should load both GetFareClassInfoXmlDocument.type and GetFareClassInfoXml.type and check that neither is null. It should also parse a small sample document through the Factory.